The car monitor engine relies on helpers and response accessors with one- or two-character names, such as `h.b`, `c0.f` and `response.a()`, plus an older entry point for reaching the backend API. A reader cannot tell what those calls check or return without looking them up. The surrounding monitor screens are moving to the descriptive utility names and the shared API accessor, so this class should match them. Group loading, device search, status queries and listener notification must behave exactly as they do today. The goal is readability and consistency, not new behaviour.

Today `CarMonitorEngine` guards nearly every list operation with `h.b(...)`: clearing devices and groups, applying groups, resetting status keys, and iterating the group, device, count and refresh listeners. It checks the saved sort order with `!c0.f(orderType)`. It reads Retrofit responses through `response.a()`. It reaches the API through `EngineScope.api()`. What these short names mean is unclear from the call sites. From how they are used, `h.b` reads as "collection is non-null and non-empty", `c0.f` as "string is empty", and `a()` as the response body.

The fragments and activities that work with this engine are switching to `CollectionUtils`, `StringUtils` and `SPUtils` from the same utility package. They reach the backend through `AddressResolver.getApiService()`. I want this class to use the same vocabulary so the monitor code reads consistently. I am not going to add local wrapper methods or a thin API facade inside the engine, although the repeated pattern might invite that. That would add yet another name for the same thing, when the goal is to converge on the shared one.

The main risk is a silent change in meaning.

- `CollectionUtils.isNotEmpty` needs to be null-tolerant in the same way `h.b` was. Several guarded fields are probably always initialised, but `resp.getData()` and the `groups` argument to `applyGroups` come from the network and can be null.
- For `c0.f` I am replacing it with `StringUtils.isEmpty`, not a trim-aware variant. That keeps the current handling of an `orderType` that is only whitespace unchanged, whatever that handling is.
- `response.body()` replaces `response.a()` one for one. The existing `response != null && ... != null` ordering stays, so a missing body still skips the work.

The gating flags stay where they are. In `requestGroups`, `isGroupMode` still drops late responses. In the search path, `deviceRefreshEnabled` is still cleared after handling. `clearDevices` still runs before `applyDeviceResponse` and `addDevices`.

Some guarded branches have side effects beyond clearing, so the predicate must match exactly:

- `clearGroups` resets `hasMachineTypeFlag` only when the list was non-empty.
- `resetStatusKeys` re-adds the single key `"0"` only when it cleared something.

In `requestStatus` the success branch still does nothing with the data. I am only renaming the check there and am not changing what the block does.

Beyond this file, I need to confirm that the service returned by `AddressResolver.getApiService()` declares these methods with matching signatures and return types:

- `queryEnterpriseGroups`
- `queryGroups`
- `searchDevices`
- `queryDeviceStatus`

Any remaining users of `EngineScope` elsewhere in the project still need a look before that entry point can go away. `TextUtils` stays imported. I should check whether it is still used here or has simply become dead.

A test should pin down the behaviour that depends on these predicates:

- An empty or null `sort_order_type` leaves `params.orderType` untouched, while a non-empty value is copied.
- `clearGroups` on an empty list leaves `hasMachineTypeFlag` unchanged.
- `resetStatusKeys` on a populated list leaves exactly `["0"]`.
- A group response that arrives after group mode is left does not touch `groups`.
- A device search response with a null body clears devices, notifies listeners and turns off `deviceRefreshEnabled`.
- Listener notification with no registered listeners does nothing and does not throw.